In the answer details list, when a word row is reused for an item that has no answer, it still shows the score, word and phones of the answered item it displayed before. A row without an answer should show nothing of another item, so that students don't see scores that aren't theirs.

Right now WordsBeanDelegate only touches tvQuestionScore, id_word_detail_tv and id_word_phones_detail_tv inside the `myBest != null` branch. When contentBean.getAnswer() is null, nothing writes to those views. A recycled holder therefore keeps the previous row's score, word and phones, and the comment above the branch even states that the views keep whatever they showed before. The same problem exists for sentence rows and role-play preview rows, and those are being fixed alongside this one.

The simplest fix is an else branch that sets all three TextViews to an empty string. I could hide the views instead, but clearing the text is enough for now. I won't touch the play buttons further down, since that code still needs a look. I'll also update the comment so it says the views are cleared. The test should bind an answered word item to a holder, then bind an item with an empty answer to the same holder, and check that the word and phones texts are empty.